On the history wall, entries with action type 32 or 34 should be shown in white, but they currently appear in the same green as the other action types from 31 to 40. The colour code returned with each history row needs to give these two types their own colour so users can tell them apart at a glance.

Both history wall queries in AppHistoryWallHelper build ActionColorCode with a CASE expression. One branch checks for ActionType BETWEEN 31 AND 40 and then tests "ActionType != 32 OR ActionType != 34". No single value can equal both 32 and 34, so that OR is always true. As a result, every type in the 31–40 range, including 32 and 34, gets '#2bc528'. The next branch, which returns '#ffffff' for 32 or 34, never runs for them. The fix is to turn the OR into AND so the green branch excludes both values and they fall through to the white branch. I could also use NOT IN (32, 34), or move the white branch above the green one. But changing one operator keeps the branch order the same and makes the intent plain. A NULL ActionType still fails every comparison and lands in ELSE as green, so that case does not change.

The same expression appears in two queries, and both need the fix. Other helpers probably build similar colour CASE expressions and still need a look for the same OR mistake. A test should run each history query and check the colour codes. Types 32 and 34 should come back as '#ffffff', and nearby types such as 31, 33 and 40 should stay '#2bc528'. Types caught by the earlier '#ffb858' branch, such as 61–70 and 81–90, should keep that colour.